The task that saves a mail rule keeps the rule it is saving in a field and constructor parameter called "account". That is misleading: it is a MailRule, not an account, and anyone reading or debugging the save flow may think account data is involved. The class should read clearly as handling a rule throughout, in the constructor, when building the server request, when storing the returned ID, and in the duplicate-match error message. How the task behaves must not change at all.

RuleSaveTask takes a MailRule, which it stores in a field named `account`. The name is used in several places. ServerProtocol.buildQuery gets it along with MailRule.fieldNames to build the request sent with command 38. On "errOK" it receives "intID" and is then passed to BlacklistStore.save. On "errAlreadyHaveTheSameData" it supplies "strMatchString" for the error text. The type is right everywhere, and only the name is wrong. It is probably copied from an account-saving task with the same shape, and it makes the rule path read like account handling.

The fix is a pure rename of the field and the constructor parameter to `rule`, with every `this.account` reference updated. I am leaving the type, the statuses checked, the message strings and the screens it redirects to untouched. Since the parameter is positional, callers that construct RuleSaveTask do not change. I will still search the project for any other reference to the field by name, and I expect none because it is private. The branches for "errExceedLimitRuleNumber" and the final else never touch the field, so they stay as they are.

There is no new behaviour to test. Compiling is the main check that no stale `account` reference is left. A quick regression test could still pin the existing contract: a successful save puts the returned intID on the same MailRule instance and hands that instance to BlacklistStore.save. A duplicate response should produce a message containing the rule's strMatchString in brackets followed by the " (027)" suffix.